DayFragment, the dashboard's per-day progress page, is written against a Fragment base class and methods with opaque single-letter names: it extends `m` and overrides `a`, `e`, and calls `g`, `h`, `i`. Nobody reading it can tell which lifecycle callbacks it hooks or what those calls return, so it is hard to review or change safely. It should be written against the standard support-library Fragment API, using its normal lifecycle and accessor names. It should behave exactly as it does now, and the other dashboard and verification fragments should follow the same convention.

DayFragment extends `android.support.v4.a.m`, and every framework touchpoint uses a one-letter name. The meaning only comes out from how each call is used. `newInstance` builds a Bundle holding "dayName" and passes it to `g(args)`. Later the no-argument `g()` reads that Bundle back, so the pair is plainly the arguments setter and getter. `a(Bundle)` calls its super and reads the arguments, which makes it creation. `e(Bundle outState)` writes dayName and the counts, so it is state saving. `a(LayoutInflater, ViewGroup, Bundle)` inflates and returns the root view. `h()` supplies `getAssets()` and `getWindowManager()`, so it is the host activity. `i()` supplies `getColor`, so it is the resources. `a(R.string...)` turns a resource id into a string.

The cause is that the class is coded against names that say nothing. The overloaded `a` is the worst case: within one class it means onCreate, onCreateView and getString, depending only on the parameter types. I want to express all of it through `android.support.v4.app.Fragment`. That means `setArguments`/`getArguments`, `onCreate`, `onSaveInstanceState`, `onCreateView`, `getActivity`, `getResources` and `getString`.

I considered adding a small wrapper base class with readable helper names that forwards to the terse ones. That would keep the opaque dependency and add a layer, though. Renaming directly to the public API is simpler and reads like any other fragment. The logic stays as it is. `onCreateView` still lets saved counts take precedence. The `totalCount > 0` branch and the `mistakeCount == 0` split still choose between ToastClickListener and ReviewMistakesListener. The completion check, the font path and `computeColumnWidth` are unchanged, apart from the accessor names.

The edge cases are mostly about mapping each name correctly. Because `a` is overloaded, I have to match by signature, not by name. Keeping `@Override` on every method helps here: if I pick the wrong framework name, the compiler fails instead of leaving a callback that is silently never invoked. `getActivity()` can return null when the fragment is detached, and `computeColumnWidth` and the listeners depend on it. That risk existed before too, and I am not changing the timing of any call. `getResources().getColor` keeps the same single-argument form as the `i().getColor` call it replaces.

Other code has to move with this. MistakeFragment uses the same base class and names, including `c(true)`, which becomes `setRetainInstance(true)`; its comment mentions the inflater overload and should name `onCreateView`. PhoneVerifyCodeFragment also overrides `a(Activity)` and `b()`, which become `onAttach` and `onDetach`. PasswordSetupFragment calls `super.a(...)` on its parent, so it has to call `super.onCreateView` or it will no longer compile. Anything else that extends these classes or calls the short names on them probably needs the same treatment, and I still need to search the project for that.

A test should check that `newInstance` stores dayName under "dayName" and that `onCreate` reads the same value back from the arguments. It should also do a save-and-restore round trip through `onSaveInstanceState` and `onCreateView`, confirming that dayName and the counts come back. The branching should be pinned down too. With zero uploads, both circles should show the no-homework toast. With uploads but nothing reviewed, the mistake circle should show the waiting toast. With mistakeCount of 0 after review, it should show the no-error toast, and otherwise it should open the mistake review.